In the world settings screen, turning on "Abyss below" also turns on the deeper world setting. But the deeper world toggle button still shows off until the screen is reopened. The button should show the new state right away, so the screen does not mislead the player.

Right now the abyssWorld toggle's callback sets w.abyssWorld and, when the value is true, also sets w.deepWorld = true. It only changes the data, though. The deepWorld widget is a CycleButton<Boolean> that keeps its own value, so it goes on showing the old state. The setting is right, but what the player sees is stale. The fix is to push true into that button as well as setting the field. I'll cast deepWorld to CycleButton<Boolean> and call its value setter, m_168892_. The name is unclear, but it is the method that sets the shown value.

Turning abyss off still leaves deepWorld alone, as the comment says, so nothing changes in that direction. I need to check that deepWorld is always built as a CycleButton before this lambda runs. I also need to check whether setting the value fires the deepWorld callback; if it does, it should simply set w.deepWorld to true again. A test should switch abyss on while deep is off, then check that both the field and the button read true.